On the message list, accepting or refusing a contract sometimes removes the wrong row. If the list changes before the server replies, for example from a reload or a second tap on another row, the row that disappears is not the one the user acted on. Spacing between rows also keeps growing each time the list screen re-initialises. The row that goes away should always be the one actually accepted or refused, and row spacing should stay constant.

Right now acceptContract and refuseContract store the tapped position in mCurrentIndex just before sending, and the success callback calls removeItemView(mCurrentIndex). That field is shared. A second action, or a reload that reorders or shrinks the data list, can change it, or can change what that position points to, before the response arrives. Then the callback removes some other row. The callback already has dataEntity, the entry the request was about. So I would look that entry up in mAdapter.getDataList() when the reply comes and remove it at whatever index it has then. I prefer this to passing the index into the callback, because a captured index still goes stale if the list changes underneath it.

One edge case is that indexOf returns -1 when the entry is no longer in the list, say after initData reloads it. removeItemView probably needs a check so it ignores a negative index instead of throwing. Another is that indexOf relies on equals. If the entity class overrides equals, two entries with the same content would match the first one, so that class is worth a look. mCurrentIndex stays set before sending, and its comment should now say the callback no longer reads it.

The spacing problem has a separate cause. The setup code adds a SpacesItemDecoration of 10 every time it runs, and decorations pile up on the same RecyclerView. Adding one only when getItemDecorationCount() is zero fixes that. Tests should check that the tapped entry is removed even after the list has been reordered, and that running setup twice leaves only one decoration.